The Jupyter console actions no longer line up with the reworked notebook lookup helpers in the core Jupyter module, so the console part of the plugin needs to follow suit. Console actions should keep finding the current notebook and its server configuration as they did before.

Right now `JupyterBaseConsoleAction` gets the notebook by calling `getNotebookFile()` directly on the `AnActionEvent`, both in its availability check and in `getCurrentServerConfig`. It then hands that value straight to `getConfigForVirtualFileOrDefault`. The core helper is now reached through the event's data context. What it returns is probably a notebook wrapper rather than a bare virtual file, since it exposes `.file`. So I will look the notebook up through `e.dataContext` and pass `notebookFile.file` to the connection settings manager, which still wants the underlying file.

I am not bringing back an event-level shortcut just for the console. Going through the data context keeps a single lookup path. The null cases stay as early `return false` or `return null` when there is no project, notebook or config.

`JupyterExecutionManager.getInstance(project, notebookFile)` still receives the notebook object, and I need to confirm it accepts the new type. The show and insert-to-main actions need the same migration, while the save-document action, the panel and the service need their own helper updates.

A test should pin down two things. A console action over a notebook resolves the same server config as before. With no notebook in the context, the action is unavailable.